The document edit screen's dialog LiveData properties have misleading names. fileViewEvent and elementViewDataEvent actually drive the delete confirmation dialog, and toggleDocumentEvent and selectedDocumentEvent drive the markup/discount dialog. The names should say which dialog each one controls, so that readers do not misread the fragment's observers.

In DocumentViewModel, the dialog state is republished only when it changes. selectedDocumentEvent carries the MarkupOrDiscountDialog, and toggleDocumentEvent is true when that dialog appears and false when it is dismissed. elementViewDataEvent and fileViewEvent do the same for the delete confirmation dialog. In DocumentEditFragment, the observer on fileViewEvent reads elementViewDataEvent and calls showDeleteConfirmation. The toggleDocumentEvent observer names its flag isModified, but the flag really means "markup dialog shown". None of these names says what the property does, so the code looks like it handles file viewing or document modification.

I'll rename the properties to markupDialogEvent, markupDialogShownEvent, deleteDialogEvent and deleteDialogShownEvent. I'll also rename the lambda parameter to shown. Behaviour does not change: the same SingleLiveEvent and MutableLiveData types stay, and so do the same checks. Every reference to the old names needs updating, probably including tests, which should still confirm that each dialog shows only on a true transition and that dismissal doesn't reopen it.